The Me tab fragment posts its refresh and camera-click events with the terse EventBus calls a() and d(), which hide what the code is doing. These call sites should use the readable getDefault and post API, in line with the rest of the codebase, so the code is easier to follow.

In MeTabFragment2 there are three places that publish events. One is after the adapter is notified of data changes, one is in the branch of the hidden-state callback that runs when the fragment is not hidden, and one is in the camera click path. Each gets the bus through EventBus.a() and sends through d(), either a MeRefreshEvent with refreshing set to false or a StringPair for the camera click. The calls are terse single letters, while other classes such as CommentListPresenter already call EventBus.getDefault().post(...). I am switching these call sites to getDefault() and post(). I am not adding a local helper or wrapper, because the descriptive API already exists in the project.

Behaviour should not change. The same events go out, with the same fields and conditions. Related files such as ChannelEditAdapter and MyFeedbackFragment move away from the single-letter calls in the same way. Any test should pin down that the Me tab still delivers one MeRefreshEvent with refreshing false in both places, and that the camera click posts the expected StringPair.